When an image is saved to the gallery on Android 10 and above and the copy into the new MediaStore entry fails partway, for example because the device is out of space, the failure is silently swallowed. The caller is never told the save failed, and a broken, partial entry is left behind in the user's gallery. The save should report failure to the caller when the copy fails, and it should remove the incomplete gallery entry so users do not see a corrupt image. A test should prove both behaviours.

In ImageSaver.saveToGallery, the Android 10+ path inserts a MediaStore row and then copies the downloaded file into it in 1 KB chunks. An IOException from the copy only prints the stack trace and the code carries on. Nothing calls onSaved(false), and the inserted row stays in place holding partial data. The streams are also closed by hand after the loop, so an exception in the middle leaks both of them. Moving the copy into try-with-resources closes the streams on any outcome. In the catch I delete insertUri through the resolver, call listener.onSaved(false) if a listener is set, and return so the success path does not run afterwards. The comment at the top of saveToGallery needs updating to say that a failed copy now gives onSaved(false), while a failed download still calls nothing.

The test has to reach this path under Robolectric. I write a small file into the cache directory and register an OutputStream for the first EXTERNAL_CONTENT_URI entry whose write always throws. That probably matches the uri the insert returns, which is worth checking. Then I call ImageSaver.create with saved::add and saveToGallery. The download and copy may complete off the main looper, so I poll with short sleeps and idle() until a result comes in.

The test then checks two things. The collected results must be exactly [false], which proves there is no extra true and no second call. The resolver's deleted uris must be exactly that one entry. This needs the Arrays, Uri, MediaStore, IOException and OutputStream imports.